In the send path of SocketMessage, the local buffers that receive the packed frame have unclear names (`m_sendCmd`, `lenm`). The `m_` prefix falsely suggests they are fields. Readers can't easily tell which buffer holds the packed output and which holds its length. Rename them for clarity with no change in behaviour.

Right now the method turns the frame into bytes in `m_acCmd` and logs it. It then allocates a 4096-byte array and a one-element short array, and hands both to `PacketCodec.pack` with the mode argument 2. If `ret` is 0, it writes the first `lenm[0]` bytes of the output buffer to `outputStream` and flushes. The names are the only problem. `m_sendCmd` looks like a member and says "command" when it is really the packed result, and `lenm` says nothing. I'll call them `packed` and `packedLength`, which is what `pack` fills in.

This is a pure local rename. The buffer size, the call arguments, the `ret==0` check, the log text and the write offset and length all stay the same. Every use sits inside this block: the pack call, the hex-dump log line and the `outputStream.write`. I'll update all three together so none keeps the old name. `m_acCmd` stays as it is to keep the change narrow. No test is needed beyond confirming that it compiles and that the bytes sent are unchanged.